Item and enchantment classes still point at the old `WorldEngineeringModElements` name and `world_engineering` namespace. The project now uses `WorldengineeringModElements` and the `worldengineering` mod id. The obsidian axe and its sibling elements need to compile against the new elements class. Their object holders must also resolve to the ids actually registered, or the static fields stay null.

`ObsidianToolsAxeItem` imports `WorldEngineeringModElements` from the mod's root package. It is tagged with `WorldEngineeringModElements.ModElement.Tag`, extends `WorldEngineeringModElements.ModElement`, and takes that type in its constructor, passing sort order 35. Its `@ObjectHolder` points at `world_engineering:obsidian_tools_axe`. The elements class is probably now called `WorldengineeringModElements` and the mod id `worldengineering`. If so, the class won't compile, and even with a stale class the holder wouldn't match the registered item. Forge would then leave `block` null after registration.

I'm renaming the references rather than adding an alias class, because the name should match what every element uses. The same change goes into the other item and enchantment elements: cooked flesh, netherite axe, the emerald tools, the beskar pick, and the magic book. The item group `WorldEngineeringToolsnArmorItemGroup` keeps its name. The sort order passed to super stays unchanged. Any registry-name setters, resources and lang keys under the old namespace still need checking. A test should confirm each holder is non-null after registration.